The image and video pickers that open from the post publishing screen cannot show the user's media properly, because thumbnails do not load. Publishing intel with an uploaded picture therefore cannot be completed or exercised end to end. Both pickers should display the gallery thumbnails so that users can choose pictures and videos to attach.

PublishRvAdapter opens PictureSelector twice. One call uses openGallery(PictureMimeType.ofImage()) with maxSelectNum(9) and imageSpanCount(4) in MULTIPLE mode. The other uses ofVideo() with maxSelectNum(3) and preselects earlier picks from selectVideoList. Neither call sets an image engine. The PictureSelector version the app is built against probably needs one to draw grid thumbnails, so the pickers either come up blank or fail. The project already has a Glide-based engine in com.branovex.base.utils.GlideEngine, and I will pass a new instance through imageEngine on both builders. I prefer this to writing a local engine or setting one globally somewhere else, because the change stays inside the two call sites that open the gallery. I still need to check that GlideEngine implements the engine interface of this PictureSelector version.

Other callers of PictureSelector in the app may have the same gap, and they still need checking. A test should cover publishing intel with a chosen picture, from opening the editor through to the server state, and should also cover deleting that post from my list.